The pedia card views pass raw numbers to Android view APIs: text sizes use unit code 1, and visibility uses 0 and 8. The comments beside them say unit 1 means sp, but in Android unit 1 means dp. A reader who trusts the comment gets the sizing wrong, and anyone who "fixes" the code to match the comment would change how big the text is on screen. The calls should say plainly which unit and visibility state they use, and the comments should be correct. Nothing the user sees should change.

These card views call `setTextSize` with unit 1 and `setAutoSizeTextTypeUniformWithConfiguration` with unit 1. In `TypedValue`, unit 1 is `COMPLEX_UNIT_DIP`; sp is 2. So today the text is sized in dp, and the comments calling it sp are wrong. The setup path in this file sets 16 and auto-sizes from 2 to 16 in steps of 1. `BigPediaCatalogCardView` uses 20 or 16, and `NaturePediaCatalogCardView` uses 16 or 13, depending on `ProductConfigManager.isSpecialDevice()`. The visibility calls pass 0 and 8, which are `View.VISIBLE` and `View.GONE`. The new tag shows only when the card is both unread and lit, and the lock tag shows when the card is not lit.

I will switch to the named constants and keep the values they stand for. That means `TypedValue.COMPLEX_UNIT_DIP`, not `COMPLEX_UNIT_SP`. Moving to sp would be a different change: text would start to scale with the user's font setting and could overflow the fixed card layouts. The auto-size bounds were probably chosen for dp. So I keep dp and rewrite the comments to say dp. I leave the conditions, including the `cardState.light ^ true` form, exactly as they are, so visibility stays the same for every combination of unread and lit. The files that now use `TypedValue` need its import. `PediaCatalogCardView` gets the same visibility cleanup so the two card bases read the same way.

Because this should change nothing, a test should check it: render each card in every unread and lit state and compare the tag visibilities. It should also confirm that text sizes in pixels are unchanged on a device where font scale is not 1.0. That case would expose a swap to sp by mistake.